The ski main view model still imports AnalyticsRepository2, DispatcherProvider2 and ErrorReporter2 from loose packages (app.analytics, dispatchers, errors). Across the app these types should come from the canonical se.braleria.weatherapp.util types, so every screen and DI module shares one definition of analytics, dispatching and error reporting.

Today this view model pulls AnalyticsRepository2 from app.analytics, DispatcherProvider2 from dispatchers and ErrorReporter2 from errors. Other modules use yet other packages for the same names: app.dispatchers, dispatch, dispatcher, reporting, app.errors. So "DispatcherProvider2" can mean a different type depending on the file. The real implementations probably live under se.braleria.weatherapp.util (analytics, dispatcher, error), and the DI modules should bind those.

I'll import the util types under aliases: AnalyticsRepository as AnalyticsRepository2, DispatcherProvider as DispatcherProvider2, ErrorReporter as ErrorReporter2. That way the body of the view model, which refers to the suffixed names, doesn't change. Renaming every use would be cleaner but touches far more lines, so aliasing keeps this step mechanical. I still need to check that the util types expose the same members the view model calls. A compile of the ski module, plus a DI graph check such as a Koin verify test, would show that the injected types resolve.